The SDK manager jobs tests have no check that a signed-in staff member's order notice settings actually persist on the server through the swan manager. Add a test that signs in, changes the order notice settings, fetches them back, and confirms the server keeps exactly what was sent. Without it, a regression in saving or reading these per-staff notification preferences would go unnoticed until users see wrong notice behaviour.

The existing tests in this class sign in through SignedInApp, get a manager from ServiceFactory and drive real calls. Nothing yet covers the swan manager's order notice round trip. ISwanManager has updateOrderNotice, which takes two booleans and an ApiCallback<Boolean>, and fetchOrderNotice, which hands back a raw okhttp3 ResponseBody. I want a test that writes values, reads them back, and compares field by field, so a mismatch between what is sent and what is stored shows up.

I sign in as @alice:localhost and call updateOrderNotice(true, false, ...). I use AtomicReference slots that the callbacks fill and SignedInApp.await to wait on them, like the other asynchronous checks. Both success and error store something, so a failure ends the wait at once and then shows up in the assertion instead of as a timeout. The update must report Boolean.TRUE. For the fetch, I read the body as a string, or keep the IOException text, and parse it with Gson's JsonParser. Then I assert orderStatusEnable is true and enable is false, passing the raw body as the failure message. Using two different values matters: it catches the two flags being swapped or ignored, which identical values would hide. I am inferring that the first boolean maps to orderStatusEnable and the second to enable from their order, so I should confirm that in the manager before relying on it.